Tests for the old drawing screens keep spelling out the same three steps every time they set a colour: tap the colour button, enter red, green and blue into the colour dialog that opens, then press its OK button. In OldShapeTextTest this happens for the border, shadow and text colours and for both gradient colours, and OldSelectionTest does the same for its gradient. The repetition buries what each test is actually checking and makes colour-picking easy to get subtly wrong. Each colour choice should read as one short step.

Right now each colour choice in these tests is three calls. First App.tap on the parent dialog's colour button. Then App.rgb on App.latestDialog(). Then App.tap on R.id.ok_button of App.latestDialog(). One spot in textBorderAndShadowTakeTheirColours keeps the colour dialog in a local named colour, while the others call latestDialog() twice. The sequence is identical in every case. Only the parent dialog, the button id and the three channel values change. In OldShapeTextTest it shows up five times, and twice more in OldSelectionTest for color1 and color2.

I'm putting a static pick(Dialog from, int button, int r, int g, int b) on Old, which already collects shared helpers for these tests, for example action. It runs the same three calls in the same order, so behaviour shouldn't change. latestDialog() is still resolved after the tap, which means it gets the colour dialog. The OK press still goes to that same colour dialog and not to the parent. That matters here, because the gradient dialog later gets its own R.id.ok_button tap in the same test. I considered putting the helper on App, but App looks like the general view-poking layer. Knowing that a colour button opens a picker with an ok_button is specific to the old screens, so Old is the better home.

At each call site the assertions stay put. These include border_color being green, mColorPickerDialog.action_type being 0, gradient_colors[0] being red, and the pixel counts after drawing. Those existing assertions are what show the helper has the same effect, so I don't need a separate test. The remaining callers in both files switch over so the old pattern doesn't linger.